The photo-result handling in the sediment edit screen compares the result code against bare numbers, 1004 for new captures and 1005 for lists coming back from preview. Readers have to rely on a nearby comment to know what they mean, and nothing ties them to the image picker that actually sends them. For the equipment photos, which use the same request code for capture and preview, the result code is the only thing that tells the two cases apart. We want these checks to read by meaning and stay tied to the picker's own result codes, with no change in behaviour.

Right now `onActivityResult` has a chain of branches keyed on request code and result code. When the result code is 1004, request codes 100, 102 and 104 read `extra_result_items` as `ImageItem` lists and append them to the equipment, sediment and scene photos. When it is 1005, request codes 100, 103 and 105 read `extra_image_items` as `ImageInfo` lists coming back from preview. Equipment uses 100 for both capture and preview, so the branch it takes depends entirely on telling 1004 from 1005. If those literals ever drift from what the picker returns, equipment photos go down the wrong path, or no path at all, and nothing fails at build time.

I'll compare against `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` in place of the numbers. Before I do, I need to confirm that those constants exist on the `ImagePicker` class this file already uses and that they equal 1004 and 1005. Otherwise this quietly changes which branch runs. I'm not touching the request codes (100 to 105). They are this screen's own choices, not values set by the picker, so renaming them is a separate and larger change. The explanatory comment above the chain still holds. Its point about equipment sharing request code 100 is exactly why the result-code check has to stay correct.

Branch order and the `data != null` guards stay as they are. Each branch keeps its exact request code, so the asymmetry between capture codes (102, 104) and preview codes (103, 105) is preserved. The same cleanup belongs in the other screens that check 1005 from preview, such as the reconnaissance activity's preview branch. In the print screen, the `-1` compared against `resultCode` should become `RESULT_OK`, since that is what the old comment there said it meant. It's probably worth searching the project for any other 1004 or 1005 comparisons so the picker codes are named the same way everywhere.

A test should call `onActivityResult` with request code 100 and each of the two result codes and check that the equipment list is appended to in one case and rebuilt from `ImageInfo` in the other. It should check that sediment and scene route correctly for 102/104 with the items code and 103/105 with the back code. It should also check that a null `data` or a mismatched request/result pair leaves every photo list unchanged.